The pass card content lambda calls Composer methods by names that the Composer type it links against probably does not expose: getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, endReplaceGroup and recordSideEffect. Other composables are moving to the short names that type does expose, so this one should too. Until it does, the card's composition code is out of step with the rest of the module and likely will not build. The card should compose exactly as it does now, with the same skip rule, cached constraint blocks, tags, dimensions and click handling, but through the Composer API that is actually present.

The lambda reads the flags argument and skips when its low two bits equal 2 and the composer allows skipping. In that case it jumps to the group end. Otherwise it writes the trigger state and builds three image nodes plus the name text inside a constraint layout. Each node's constraint block is a stateless singleton, cached through a remembered-value slot read that is followed by an update when the slot is empty. The arrow's corner radius comes from the dimensions composition local. The lambda then closes a replace group and, if the layout scope's helpers hash changed during the pass, hands onClick to the composer as a side effect.

Every one of those composer calls uses a long descriptive name. The neighbouring composables (the receipt footer and the account banner) are switching to short names for the same operations, and the comments there already talk about s(), y(), N and E. So the Composer these files compile against probably exposes s, y, f, F, z, E and O rather than the long forms. This file is one of the stragglers that still need to line up.

Going by the neighbours, the mapping is getSkipping to s, skipToGroupEnd to y, rememberedValue to f, updateRememberedValue to F, consume to z and endReplaceGroup to E. In the banner the same remember pattern becomes f followed by F, and in the footer consume becomes z. recordSideEffect becomes O. That one has no counterpart in the other files I am working from, so I should confirm it against the Composer type before relying on it. I prefer renaming the call sites over adding a wrapper or extension functions with the old names. A shim would hide which API is really in use, and it would differ from how the other composables are being handled.

Order matters more than names here. The comment above the start block says the slot read must stay so later remembered slots keep their positions. I will keep every f call where it is, including the ones whose result is always a singleton, and I will not fold the three cache blocks together. The E call closes a group that must have been opened earlier in this lambda, above the part I am editing. I still need to check that the opening call uses the matching short name, because a mismatched start and end would unbalance the groups. The skip condition has to stay exactly as it is: bits 0–1 equal to 2, combined with s(). The helpers-hash comparison that guards the onClick side effect also stays, along with the unused effectKey local, which I leave untouched.

Nothing else in the body should move. The tag strings, the 0.1, 0.54 and 0.31 fractions, the drawable ids and the flag constants 24624 and 104 stay exactly as they are. The name text still receives the logo and arrow references. Other files that still use the long names will need the same treatment, and a project-wide search for getSkipping or rememberedValue should find them.

For testing, the first thing to pin down is that the module compiles against the Composer it ships with. Beyond that, a composition test of the pass card should find nodes by their tags, including ALDI_pass_image_tag, and confirm they still lay out. It should also check that recomposing with unchanged inputs skips the body. Finally, it should confirm that the constraint block instances are reused across recompositions, so that the remembered slots stay stable.